Some ink never appears on the page. A perfectly level or perfectly upright pen stroke at the default size can vanish once it is drawn, and it is also missing from the page's thumbnail in the Pages manager. Straight lines and polygons can go missing too, depending on the direction the line is dragged or the order in which the polygon's corners are placed. Whatever the user draws should show on the page and in the thumbnail at the expected position and colour, whatever its shape, direction or point order. Losing strokes silently makes the editor untrustworthy.

The stroke's data is recorded. The tests can fetch the DrawAnnotation and read its colour and width. What fails is the painting. When Bounds prepares a canvas for an object, it translates and rotates, then calls canvas.clipRect(0, 0, getWidth(), getHeight()) before scaling. For a stroke whose box is under a pixel thick in one direction, that integer-aligned clip can cover no pixels at all, so nothing gets through. A level or upright freehand stroke is exactly this case.

I don't want to pad every thin box, because that changes the geometry other code relies on. I'll replace the rectangle clip with a Path holding the same rectangle and use clipPath. That clip is anti-aliased, so a sliver of a box still lets its share of the stroke through at partial coverage. This fixes it where every object is painted, not per tool. A comment should explain why a path is used, so nobody turns it back into clipRect.

There is a second clip above this one. Object views sit inside PageView, a ViewGroup that clips children to their bounds by default. Those bounds are whole pixels, so a box under a pixel thick can still be cut away there even with the canvas fix. Calling setClipChildren(false) in the PageView constructor removes that. Objects already clip themselves through Bounds, so this shouldn't let anything spill out that shouldn't. I'll note the reason beside the call.

The line and polygon tools look like a separate cause. LineTool sets the shape's rect and the order flag that records which diagonal the line takes, then calls shape.notifyChanged(). PolygonTool grows the bounds by the stroke width, sets the rect, then also calls notifyChanged(). When the box changes, "changed" is probably not enough: the view probably keeps its old size and position and paints into a stale frame. That would explain why the drag direction or the order of the corners matters. Both tools should call notifyResized(). I still need to check that notifyResized also triggers a redraw, so nothing depends on the old call's side effects.

For tests, DrawingToolsTest's pen test needs native graphics mode so pixel reads are real. Before changing colour or size, I'll draw one level and one upright stroke and check that the pixel at each midpoint has a red channel below 0xC0. The later stroke becomes the third DrawAnnotation, so its lookup index moves to 2. At the end of the test I'll open the Pages manager and wait with AppHarness.runUntil until a PageDisplay has a drawable. Then I'll scale the upright stroke's box centre by the thumbnail width over the page width and assert that pixel is not white.

In the shapes test, I'll drag the line from right to left and place the lowest polygon corner first. Then I'll assert that a point on the line is dark and that a point inside the triangle carries the fill 0xFF00FF80. The existing checks on object counts, the rect fill and the three polygon points stay as they are.